In the feeding history strip, the three random avatars can show the same picture twice, because only the case where all three match is prevented. The avatar row can also stay hidden on a card that has user images. Both should be fixed: three different avatars, and a visible row.

The picker draws num1, num2 and num3 with ThreadLocalRandom in the range 1 to 30. The do-while only repeats while num2 == num3 && num3 == num1. So it rejects the all-equal case and lets two matching values through, which means duplicate avatars. I could change that condition to reject any equal pair. Instead I keep the loop and add two short re-draw loops after it: num2 is re-drawn until it differs from num1, then num3 until it differs from both. That re-draws only the value that clashes, not all three. With 30 possible values, both loops end quickly.

The comment says an empty userImages list hides the whole avatar row. When a list has items, nothing turns binding.mainImages back on. If the row was hidden before, probably on a recycled holder, it stays hidden. So I call HomeCardUtils.makeVisible(binding.mainImages) at the start of the non-empty branch. A test should bind an empty list and then a non-empty one on the same holder and check the row is visible. It should also check over many binds that the three drawable ids always differ.